The XML event callbacks and status getters have misleading names. send, sendWithValue and log actually mean element start, attribute and element end. getName returns the status text and getId returns the status type. Rename them so readers stop misreading handlers and error reporting.

StatusRecord implements EventSink, and the current method names hide what they do. send(aTag) only stores the tag name as the element opens. sendWithValue handles an attribute: on a statusCode tag it parses the id, falling back to 100. log is an empty end-of-element hook. getName returns the element text, and getId returns the type attribute. The javadoc even has to warn "despite the method's name". I'm renaming them to startElement, attribute, endElement, getStatusText and getStatusType, and dropping those apologetic comments. Behaviour stays the same; sendRaw keeps its name.

The interface and every implementer have to move together, or the overrides silently stop overriding. That covers ResponseReporter, ResourceAttributeHandler, ContentFeedXmlHandler and UsageRequest, including their super calls. It also covers the XmlReader call sites and comments, ServerRequest's use of the type and text when it builds the exception, and the test's anonymous recorder. I also need to check any other subclasses. A test should pin down the event order XmlReader emits: the start tag, then its attributes, then the text, then the end tag. For an empty element the end tag comes straight after the attributes.